The shimmer wave reacts to the wrong sliders. Changing amplitude alters the wave's speed, and changing velocity alters its height. The overlay also depends on an unrelated ad-SDK package: for shape brushes it passes the captured bitmap through an unclear helper instead of using it directly. The list of wave layers names a type that probably does not match the project's wave animation class. I want each setting to drive its own property, shape brushes to paint from the captured bitmap, and the overlay to build against the project's own wave class.

ShimmerBox builds a WaveConfig on every recomposition from positional arguments: foreDrawType, backDrawType, progress, velocity, amplitude. WaveConfig declares progress, then amplitude, then velocity. Both are Float, so the swap compiles silently, and ShimmerOverlay reads each value from the other's field through LocalShimmerStyle. I could reorder the arguments, but named arguments for amplitude and velocity make the call independent of declaration order. That matters more now that WaveConfig is getting defaults for every field, because a shorter positional call becomes easier to get wrong.

In ShimmerOverlay, both the fore and back paint pick a bitmap by brush type. For WaveShapeBase they call com.moloco.sdk.internal.publisher.nativead.l.B(bitmap, 0L). What that does is unclear. It is also the wrong dependency for a wave overlay. The GrayscaleSource branch on the foreground already passes the bitmap unchanged, so the shape brush should take the same bitmap directly. The back paint's GrayscaleSource branch still builds a desaturated copy and stays as it is. Whether WaveShapeBase needs any preprocessing beyond the clamp-mode BitmapShader still needs a look.

The remembered layer list builds WaveLayer instances, but the class holding duration and buildWavePath is WaveAnim. I'll switch to it and keep the durations of 2000, 1500 and 1000 ms so the layers still drift out of phase. A test should check three things: the WaveConfig provided by ShimmerBox carries amplitude and velocity unswapped, a WaveShapeBase foreground shader wraps the original bitmap, and the three WaveAnim durations match.